The WeChat share helper in the web activity takes a boolean called "toFriend", but passing true actually shares to the Moments timeline, not to a friend chat. The misleading name invites wrong calls. The parameter should be named for what it does, with no change in behaviour.

Today shareToWeixin(boolean toFriend) sets req.scene to 1 when the flag is true and 0 when false. As I understand the WeChat SDK, scene 0 is a chat session and scene 1 is the timeline. So "toFriend" reads backwards, and anyone calling this with true to reach a single friend would post to Moments instead. The fix is a rename to toTimeline in the signature and in every use in the body: the scene choice, onShareTarget and onShareFailed. I am not flipping the boolean's meaning, because that would silently change what existing callers do.

The "weixin" and "weixinfriend" labels stay tied to the same branches, so whatever consumes them sees no change. Whether those labels match each scene is a separate question that still needs a look. The callers probably need no edits, since Java parameter names do not affect call sites, but I should still check each one to confirm the flag it passes matches the destination it wants. A test should pin that true produces scene 1 and false produces scene 0.